The export date click handler casts `exportNotesActivity.viewModel` to `ExportNotesViewModel` on every read of `startDate` and `endDate`. That cast is noise. The handler should read the two fields directly, with the same behaviour, as part of a broader sweep removing casts like this from click listeners and observers.

In `onClick`, `ExportDateClickListener` switches on `type`. Case 0 reads `startDate` and the default branch reads `endDate`, and both reads go through `((ExportNotesViewModel) exportNotesActivity.viewModel)`. When either value is null, the picker falls back to `Calendar.getInstance()`. The existing comment says the view model field itself is left null in that case. The cast only compiles away cleanly if the activity's `viewModel` field is already typed as `ExportNotesViewModel`, probably through a generic base activity. I still need to check that declaration before dropping the cast.

I'm removing the cast in place rather than copying the view model into a typed local. Some other listeners in this sweep do the same, for example `WeightGoalSaveClickListener` calling `viewModel.onSave(view)` directly. Nothing else should change: the null fallback, the unused `REQUEST_CODE_UNUSED` locals and the branch structure all stay as they are. Any test should pin down that a null `startDate` or `endDate` still opens the picker on the current date and leaves the view model field null.